After the vehicle profile update helper has put the new vehicle profile into the plan options, the posted task only hands the updated profile to the manager's profile callback. The current route is never planned again. The wanted outcome is that the helper's route request is planned again, so the route reflects the new vehicle profile.

Today the runnable holds a VehicleUpdateHelper. When it runs, it reads helper.updatedProfile and passes it to helper.this$0.profileCallback.onProfileUpdated. That only tells a listener the profile changed. The options now carry the new profile, but nothing plans the route with them, so the route stays as it was. What should happen instead is to select the helper's routeRequest again on the plan manager, through helper.owner.planManager.selectRouteRequest. This probably relies on the helper exposing an owner with a planManager and a routeRequest, and I still need to check that in VehicleProfileManagerImpl.

I keep reading the field from the helper inside run() rather than copying it in the constructor. That way a request set after the task is built but before it runs is still the one used. The class comment has to change to describe the replanning, and the manager needs to post this task, which I still need to confirm. A test should check that run() calls selectRouteRequest with the helper's current routeRequest, on the thread that runs it, and no longer calls the profile callback.